Several `Utils` and `AppImageLoader` entry points are named inconsistently. The server-driven route helper is `Utils.handleAction`, which reads like an event handler, and the image loader has several differently named methods that all load an image. The wanted outcome is clear, uniform names across the app so callers read consistently. In PayCourseActivity, the address-row click and the group-buying success redirect should use the new route name, with no change in behaviour.

In PayCourseActivity, two places pass a server-supplied `action` and `action_url` to `Utils.handleAction`. One is the address layout's click listener, which afterwards sets the hint text to "点击可修改". The other is the group-buying branch after payment, taken when the page URL's `gbuying` param is "1": it sends the `WX_PAY_AND_GROUP_BUYING` broadcast, then follows the route. Other cases start PaySuccessActivity. The helper opens a route, so I'm renaming it `openRoute` project-wide rather than adding an alias. A second name for the same thing is the inconsistency I'm trying to remove.

This file only needs the two call sites switched. The arguments, their order, and the surrounding logic all stay as they are. The rename has to land at the same time as the `Utils` definition and the other call sites in ShopCartActivity, MessageListFragment, AboutUsActivity, UserInfoActivity and the rest, including the overloads that take extra args. A successful compile is the main check. A quick manual tap on the address row and a run through the group-buy payment path should confirm routing still works and the broadcast still fires before the route opens.